The year picker in the block chart screen's toolbar looks wrong: its year entries are styled with the screen's general theme instead of the toolbar's, so they probably clash with the toolbar and are hard to read. They should match the toolbar, whether or not any data exists yet.

Today `BlockChartActivity` builds the `YearAdapter` for `binding.spinner` with `this`, the activity, as its context. It does this in two places: the success branch, which offers the years from the first recorded year up to the current one, and the completion branch for an empty Maybe, which offers only the current year. The adapter probably inflates its row views from that context, so they take the activity's theme. The spinner sits in the toolbar, which likely carries its own theme overlay, so text colours and the dropdown probably come out wrong.

The fix is to give the adapter `binding.toolbar.context` in both branches. Changing only one would leave the empty-data case, which shows just the current year, still styled wrong. I could instead use `binding.spinner.context`, which probably resolves the same theme if the spinner is inside the toolbar. But the toolbar's context states the intent more directly. I could also pass a theme resource into the adapter, but that would duplicate styling the layout already sets.

A test should build the activity and check that the adapter's item views use the toolbar's themed context rather than the activity's. It should cover both the case with recorded data and the case with none.